When a logged-in user taps a shop in the search results list, the shop page opens titled with some other value instead of the shop's own name. The page that opens should be titled with the name of the shop that was tapped, for example "校园流量站". The shop search test should check this so the mistake cannot come back.

In SearchResultActivity's click handler for a shop row, the logged-in branch builds an Intent for InfoViewActivity and sets the "title" extra from flagTitle. It should use the title of the entry that was clicked, which the handler already has in a local title variable. So the shop page shows the wrong heading. The fix in the activity is to pass title instead of flagTitle. Extras like "url", which depend on isMyself, are left alone.

In SearchAdActivityTest, the shop-click step already checks the "url" extra of the next started activity for shopid s3. I'll add a check that the "title" extra is "校园流量站", so the test pins the clicked shop's name. I'm also loosening the two waitFor conditions on shops(results).getCount() from exactly 10 to at least 10. An exact match can miss if the adapter ever passes 10 between polls, and the waits only need the first page to be loaded. The check that se_totalnum shows "11" still confirms the full result count. The later getView(0) and getView(2) calls only need at least three rows, so a count of 10 or more is enough.